The account-security flow that changes a user's bound phone number is exposed as "login" in the view model and auth repository. The call actually hits the change-mobile endpoint, so the name misleads readers and callers. The operation should be named for what it does, with behaviour unchanged.

Today AccountSecurityViewModel.login(phone, captcha) calls authRepository.login. That repository method calls api.changeMobile with the phone and captcha, and the first two request fields keep their defaults. So the name "login" is wrong. The server even answers "请先登录" when no token is present, which shows this is an authenticated rebinding of the number and not a sign-in. The cause is only naming. I rename both the view-model method and the repository method to changeMobile. Their signatures, the loading flag, the success event AccountSecurityState.Success and the error-toast handling all stay the same.

Every caller has to follow the rename: BindPhoneFragment, ChangePhoneFragment, and the ServerCallsTest cases that call auth.login. The comment in sendPhoneCode that points back to "login" also needs updating. I'd keep the test checking the same things under the new name: the refusal without a token, the wrong-code error with code 0, and that the user's mobile is updated after success.